When the Jess debugger stops at a breakpoint, the debug views can hang. While the event thread handles the suspend, it holds the debug target's lock and waits for the stack frames, which a view's job may be holding. If that job then asks the target whether it is suspended, it blocks too, and the UI locks up. Separately, asking a thread for its top stack frame can throw if a step or terminate empties the frames between the check and the read. Reading the suspended state should never block, and a missing top frame should come back as null.

Today JessDebugTarget.isSuspended is synchronized on the target, and it only returns the m_suspended field. On a breakpoint the event thread holds the target's monitor while it waits for the frames that a view's job holds. If that job calls isSuspended, it waits for the target, and the two deadlock. The lock buys nothing for a single boolean read. So I want to drop synchronized from isSuspended and make m_suspended volatile, which keeps visibility across threads without taking the monitor. I'd rather do that than reorder the event thread's locking, which is wider and riskier. canResume and canSuspend go through isSuspended, so they stop blocking as well.

JessDebugThread.getTopStackFrame checks isSuspended, isTerminated and hasStackFrames, then calls getStackFrames and indexes frames[0] directly. A step or terminate that lands between the check and the read can leave the array empty, and the index throws. Adding a guard so that a null or empty array falls through to the existing return null fixes it with the least change, and callers already have to handle a null from this method.

For tests, the first sets a breakpoint, starts a session and holds the target's monitor, then reads isSuspended on another thread through a FutureTask with a 10-second timeout. It expects true, where today it would time out. The second wraps a started target in a JessDebugThread subclass whose hasStackFrames returns true and whose getStackFrames returns an empty array, which forces the race, and asserts that the top frame is null. I probably also want to check the other synchronized accessors on the target for the same pattern.